The "set" keyword that ends the table name in an update statement is currently found with a regular expression that gets recompiled on every call, and in two places. Compiling it once and sharing it would avoid the repeated work. It would also keep both places matching "set" the same way, so a table name like "asset" stays whole.

Two methods in MetaDataManager look for the first "set" that stands as its own word in an update statement. One uses it to cut out the table name. The other uses it to find where the assignments begin. Each calls Pattern.compile("\\sset\\s") inline every time it runs, so the pattern is rebuilt on every call even though it never changes. The two copies also have to be kept in step by hand. The fix I'm choosing is to hoist the pattern into one private static final Pattern and make a fresh Matcher from it in each method. Pattern is immutable and can be shared across threads, but Matcher is not, so the matcher stays local.

Nothing about the matching itself changes. The same regex runs against the same lowercased input. The table-name method still uses start(), and the items method still uses start() + 1, which skips the leading whitespace. When there is no match, both still fall back to -1. A test should pin down that "update asset set x=1" gives the table "asset", and that a statement with no standalone "set" still takes the -1 path.